The verification screen's view model no longer builds. It still calls the verification-order request with a `userName` argument, and it still constructs `VerificationOrder` with the old field names (`orderNo`, `teamName`, `childName`, `childAge`, `createdAt`, `split`, `tel`). The shared order models and the repository signature now use different names. Related screens such as my-orders and submit-order are being moved onto the same models. The verification list, paging and code lookup should compile against the current models and keep their current behaviour. The same API data should end up in the same displayed fields.

Today `VerificationViewModel` loads verification orders in two places. Paging passes `targetPage` with `userName = null`. The search path passes page 1 with `userName = code`. Both go through a function that also takes `pageSize` and `status`, and both collect `NetworkState`. The request parameter is really the verification code, not a user name. The repository function now names it `code`, so both call sites should pass `code`: null when paging and the entered code when searching.

The mapping step builds `VerificationOrder` in two branches. One branch has no courses and builds a single row from the order itself. The other builds one row per course, with an id of the order number joined to the course's `teamId`. The model's parameters are now `id`, `institutionName`, `studentName`, `studentAge`, `time`, `price` and `phone`. `userId`, `nickname` and `avatar` keep their names. I only want to rename the arguments and keep every value expression as it is. That means the date is still cut at the first space. The price still falls back to "0" when empty: the single-row branch uses `order.split`, the per-course branch uses `order.price`. `userId` still turns blank into "0". Phone still comes from `order.tel` or `course.teamTel`. Course rows still get an empty student name and age 0.

I could add a mapping layer or aliases to keep the old names. But the other view models are moving to the shared names directly, so renaming at the call sites keeps everything consistent. The screens that read `VerificationOrder` fields probably need the same renames; that still needs a look. A test should feed orders with and without courses. It should check the id format, the price and `userId` fallbacks, and date truncation, and confirm that search sends the code while paging sends null.